The message classes for the network list, network config and frame types extend, implement and call runtime types whose names (dpt, dpu, drh, dro, dqh, dpw, drt, dof, drs) say nothing about what they are. That makes the message code hard to read and review. Separately, when the runtime asks a message for a new builder, each class hands back one created with no default instance, so building or editing a message from that builder probably does not start from a valid base. The runtime types should have descriptive names, used the same way in every message class, and requesting a builder should work.

Right now NetworkList extends dpt, implements drh, keeps its entries in a dqh list, and holds its lazily created parser as a volatile dro. Its overridden method a(dpw) switches on the operation's ordinal. It returns a drt schema description for case 2, a fresh instance for case 3, `new dpu<>((byte) 0, null)` for case 4, DEFAULT_INSTANCE for case 5, and a double-checked, synchronized dof parser for case 6. The static block registers the default instance in dpt.o. NetworkConfig, Frame and FrameHeader follow the same pattern.

The names are unclear, and nothing in the message classes explains them, so every reader has to work out what each one means. I'm renaming the runtime types to what they do: ProtoMessage, ProtoBuilder, ProtoMessageOrBuilder, MessageParser, ProtoList, BuildMethod, MessageSchemaInfo, InstanceParser and ProtoArrayList. The overridden method becomes dynamicMethod and the registry field becomes defaultInstanceMap. The builder case has a real gap too. A builder constructed with null has no default instance to copy from, so it should receive DEFAULT_INSTANCE. I could add readable aliases and leave the old types where they are, but then there would be two names for every concept. A plain rename keeps one vocabulary.

This only compiles if the runtime classes and everything else that refers to them get the new names in the same pass. Every message class has to move together, and I still need to search the project for anything using the old names. I'm leaving ProtoArrayList's b field as it is for now. NetworkList casts it to its empty networks list, and renaming the field would widen the change. The parser's double-checked locking, the schema arrays and the ordinal-to-operation mapping stay untouched, so parsing behaviour should not move.

Tests should pin down a few things. For each message, requesting a builder (ordinal 4) should return a builder based on DEFAULT_INSTANCE instead of null. Case 5 should still return DEFAULT_INSTANCE, and case 6 should return the same parser on repeated calls. After class initialisation, defaultInstanceMap should map each message class to its default instance. A freshly constructed NetworkList should start with an empty networks list.